The reader's open-book step still talks to the old reader-screen and DRM-handler APIs. Those have been replaced across the reader controller package, so this task no longer builds. It needs to work against the current host, DRM system, page-reset and annotation APIs. Opening a book must behave exactly as before:
- For LCP books, the "deactivate" item in the navigation view is shown or hidden depending on whether the device limit is reached.
- The reader is told the book is open and the page controller is initialised.
- The view is reset.
- The reader jumps to the saved annotation.
- It switches to the web view when the annotation asks for it.

Today the task reads `presenter.drm`, checks its `drmType` for LCP, casts it to `LcpDrmHandler` and asks `getLicenseStatus(bookInfos)` for the activations. It gets the screen through `getReaderController().getReaderScreen()` and casts that to `ReaderScreenImpl` to reach `navigationView`. After that it calls `onBookOpened` and `pageController.init()`, resets through `pageController.view.reset()` and submits `ReaderInitTask`. Finally it reads `annotation.displayOptions` and calls `switchToWebView()` when the view is WEB. Every one of those old names except `onBookOpened`, `init()` and `ReaderInitTask` has been replaced elsewhere, so the task has to follow.

The sibling classes show the convention I should match. `AnnotationSaveCallback` and `ReaderComponent` now take `getReaderController().getHost()` and cast it to `ReaderChromeBase`. I'll do the same. Because `ReaderChromeBase` exposes `navigationView` directly, the second cast to an impl class goes away.

On the DRM side, the presenter now holds a `DrmSystem` in `drmHandler`, and the type lives in its `drm` field. For LCP I cast to `LcpDrmPlugin` and call `findContext(bookInfos)`, which gives an `LcpDrmState` that still carries `activations`. The reset moves to `readerView.resetReader()`, the display options come from `annotation.content`, and the web switch becomes `showWebPage()`. I still need to confirm that `resetReader` does what `pageController.view.reset()` did. I'm keeping the call order the same, so the reset still comes after `init()` and before the annotation task is queued.

Several guards have to stay:
- The LCP cast happens only after both the null check and the `DRM.LCP` check pass.
- A null state from `findContext` skips the whole block.
- Null activations mean the device limit is treated as not reached.
- A null navigation view is skipped.
- Null display options must not trigger the web switch.

The host cast assumes the host is always a `ReaderChromeBase`. The other callers already make that assumption, but it is worth a look.

Tests should cover four cases:
- An LCP book at its device limit shows the deactivate item; one below the limit, or with no activations, hides it.
- A non-LCP book never touches the navigation view.
- An annotation whose content has view WEB causes `showWebPage`, while one without display options does not.
- `ReaderInitTask` is still submitted under "GotoAnnotationWhenOpeningBook".